Closing down the pool and waiting for borrowed resources can hang forever. If a locked resource is thrown out rather than checked back in, the waiting shutdown never notices. Interrupting the waiting thread does not free it either. The idle-resource cleaner can also miss a trigger and sleep through it. Close-down must finish once the last borrowed resource comes back in either way, and must stop promptly when interrupted.

When the shutdown method is asked to poll until locks expire, it loops on `wait()` while `iLocked` is non-empty. The only wake-up comes from the `notifyAll` in CheckIn. ThrowOut removes the object from `iLocked` and `iUnLocked` but notifies nobody. So if the last borrowed resource is thrown out, the loop sleeps forever. The loop also catches `Throwable` around `wait()`, so an interrupt is swallowed and the thread waits again. I'll have ThrowOut call `notifyAll` when `iStopped` is set. That keeps the normal path quiet, though I still need to check that `iStopped` is set before the wait loop begins. I'll catch only `InterruptedException` there, restore the interrupt flag and return, so a caller can abort the wait.

The cleaner has a related lost-wakeup problem. `Trigger` just calls `notify()`. The cleaning work runs outside the cleaner's monitor to avoid the lock-order deadlock the comment describes. A trigger that arrives during that work therefore finds nobody waiting, and when `lWaitingTime <= 0` the next `wait()` can block indefinitely. A sticky `iTriggered` flag, set in `Trigger`, skips the wait once and is cleared inside the synchronized block, after the wait. That fixes this without changing the lock order. For the test, I'll borrow a connection and give it up from another thread after a short delay. Then `CloseDown(true)` must return within a preemptive timeout. That GiveUpConnection probably goes through CheckIn or ThrowOut is worth confirming.